In the download-start path of DownloadManager, the seed returned by the type's record is held in a variable named `fileSeed1`. It sits right beside the parameter `fileSeed`, so it is easy to mix the two up. The name should make clear that this is the seed actually started, with no change in behaviour.

The method asks `mRecodeInfo[fileSeed.myType.getTypeValue()].downloadFileSeed(fileSeed)` for a seed. If the result is null, it calls `performStateWait(fileSeed)` on the original seed. Otherwise it uses the returned seed, which the comment notes may differ from the one passed in, for `showNotification` and `new DownloadTask`. With the names `fileSeed` and `fileSeed1` a reader, or a later edit, could easily pass the wrong seed to the notification or the task. I'm renaming the local to `started`, because it names what the value means: the seed that really began downloading. I'm keeping `fileSeed` for the wait branch and for the type lookup, so nothing about which seed goes where changes.

This is the same kind of cleanup as renaming `tempCount` in the service and `prx`/`pry`/`tempInstance` in FileSeed. Nothing outside the method refers to the local, so no other code needs to change. Tests need no new cases. Existing behaviour to pin: a null result triggers the wait path with the original seed, and a non-null result notifies and downloads the returned seed.